In the snow parameter class, both setParameter overloads keep their return count in a local named `numerated`. The name is unclear and says nothing about what the method returns, which is how many parameters it actually set. Please give that local a plain, descriptive name so the methods read clearly. Behaviour and return values must not change. This is part of a wider naming cleanup in the snow code.

Both setParameter methods build their return value in an int local called `numerated`. The string overload sets it to 0, and if the parameter is a ModelParameter it parses the value into a HecDouble and stores whatever the typed overload returns. The typed overload checks that the parameter's type is an EnergyBudgetParameterType. It then switches over RAIN_THRESHOLD_TEMP, SNOW_THRESHOLD_TEMP, NEW_SNOW_ALBEDO, SNOW_HYDR_CONDUCTIVITY, CAPILLARY_RETENTION and EFFECTIVE_GROUND_DEPTH, calls the matching setter, and increments the counter. An unknown type falls to the default and throws IllegalArgumentException. The logic is fine. The name just doesn't say what it holds.

I'll rename it to `result` in both methods. That matches the `result` local that GriddedTemperatureIndexSnowMethod.computeRate already uses, and it fits the other naming cleanups there, such as performers→elements and cat→collection. A name like `setCount` would be more specific, but consistency with the nearby code matters more here. The local is method-scoped, so no other file is affected. No behaviour changes: the early-return path, the exception text and the counts all stay as they are. The existing tests should pass unchanged. A test worth keeping checks that each supported type returns 1 and that an unsupported type still throws.